VersionKey, our Glide cache key keyed on version, implements an interface with an unclear name and overrides a single-letter method. It should be a proper Glide cache key, so that Glide's disk cache recognises it and derives digests from the version alone, as StringKey does.

Right now VersionKey implements an interface with the unclear name f_2 and overrides a method called a(MessageDigest). That method feeds the decimal text of version into the digest using a charset constant, Y8, whose name is also unclear. Equality, hashing and the digest depend only on version. I'm switching it to com.bumptech.glide.load.Key. The digest method becomes updateDiskCacheKey, and the charset becomes CHARSET, which the Key interface provides. StringKey is getting the same conversion, so both keys end up with one consistent shape. Any other references to f_2 or Y8 in the project probably still need a look.

The digest behaviour itself stays as it is. Long.valueOf(version).toString() is encoded with CHARSET, so 42 and 42L still produce identical bytes. The path, timestamp, name and description fields still never affect the digest. A test should pin this down. Two keys with the same version and different paths should produce equal digests and be equal. Keys with different versions should differ. Digest bytes should match the decimal string's bytes.